The prediction screen no longer builds against the current base activity and view model. The base class now expects the interstitial and rewarded-video ad units as overridable getter functions, and the prediction stream carries a non-nullable response type. The screen should compile against both while behaving exactly as before: no ad units, the same loading, error and refresh handling.

Right now `MineBexPredictionActivity` overrides `interstitialAdUnit` and `rewardedVideoAdUnit` as Kotlin properties whose getters return an empty string. The base class now probably declares these as plain functions, perhaps from Java code, and a property cannot override them, so I turn them into `getInterstitialAdUnit()` and `getRewardedVideoAdUnit()` overrides that still return "". I also spell out the type `Result<MineBexPredictionResponse?>` in three places: the lambda passed to `viewModel.prediction.observe`, `handleEmptyView` and `handleProgressBar`. The view model now emits `Result<MineBexPredictionResponse>`, so those annotations no longer match. I could drop the explicit lambda type and let it be inferred. I keep it and only remove the `?`, because the annotation shows the intent and a later change to the stream type then fails right here.

The observer logic stays the same. Every emission logs, clears `refreshLayout.isRefreshing` and calls `handleProgressBar`, which shows the bar only for `Result.Loading`. The empty view shows `resource.message` only on `Result.Error`. The sibling `ActionClickListener` is moving from the `ErrorReporter` wrapper to `FirebaseCrashlytics` in the same sweep, and other screens that override the ad units probably need the same fix. A test should check that the progress bar is visible only while loading, that the error text lands in `emptyText`, and that both ad-unit getters return empty strings.